Circle onboarding produces wrong results. Joined circles are stored by overwriting the joined state when they should be merged into it. The analytics "Source" field relies on the wrong flag to tell config-joined circles from manually joined ones. The feed step does not load invite-card members. Onboarding state, analytics and the feed should all reflect what actually happened.

In CompositeTask, the joined-circles branch maps each circle through SwitchFunction and then writes the list with dependencies.joinedState.set, which replaces whatever was there. What I want is to add the newly joined circles to the existing state, so I'll call joinedState.join with the list. The stream gives me a List<?>, so I'll pass it as a raw List to match join's parameter. That is a small unchecked cast, and I'll keep it because SwitchFunction returns Object. The onboarding event sets "Source" from config.isFromConfig(). The property that really says whether a circle was added automatically is getJoinedByDefault(), so "config" versus "manual" should come from that. joinedCount still comes from the size of the mapped list, and the comment there says this equals joinedCircles' size, so that stays as it is.

In case 5, presenter.buildFeed(liveFeed, dravovio) should be presenter.loadInviteCardMembers with the same arguments. I need to check that its return type still fits what the continuation expects. OnboardingTaskCallable switches from getLevels to getTodayCards at the same time, and other callers of the renamed APIs probably need a look. Tests should pin down three things: state accumulates across two joins, the Source value follows getJoinedByDefault, and case 5 delegates to loadInviteCardMembers.